Nothing currently checks how a frame image is scaled to fit the screen. A frame should be sized to fit entirely inside the available width and height without being stretched. Pinning this down keeps frames from distorting or overflowing on screens of different shapes.

The frame editor tests cover the layer lists but not the scaling helper, probably AppConstants.scaleBitmap, which takes a bitmap and a target width and height. I want a plain unit check in the frame editor test class that builds blank ARGB_8888 bitmaps and reads back the resulting size. It needs no activity and no view setup. There are two cases. First, a wide 400×100 source into a 200×300 box should be limited by width and come out 200×50. Second, a square 100×100 source into a 320×250 box should be limited by height and come out 250×250.

I chose these numbers so the results are whole numbers, which keeps rounding from blurring the assertion. The second case also shows the frame is enlarged when it is smaller than the box, not only shrunk. The test should assert width and height separately, so that a stretched result fails. It should not assume anything about which edge the helper picks when the ratios are equal.